The shared static helper class that the home screen, live player and add-playlist dialog call for labels, the TV check, the clock pattern and backend request bodies has a meaningless name, and so do its methods: J, L, v, F, D, z, A and others. Every call site reads like noise, and the comments have to explain what each letter does. I want the class and its methods to carry names that describe their job, with every caller updated. Behaviour must stay exactly the same, so the code can be read and reviewed without a lookup table.

HomeActivity calls the helper in several places. The clock ticker formats the time with b_2.v, whose result depends on the "time_format" setting: "HH:mm" when it is 1, otherwise "hh:mm a". The parent-control sync builds its JSON with b_2.F from the username and password, then wraps it with b_2.D before posting to /api/parent-control/update. The rating prompt is gated on b_2.L, and refreshLabels loads the word labels with b_2.J. None of these names says what it does, which is why comments such as "the time pattern comes from b_2.v" exist at all.

The fix is a straight rename of the class and its members. The class becomes AppUtils. J becomes getWords, L becomes isTv, v becomes getTimePattern, G becomes getPlaylistPosition, F becomes parentPinPayload, D becomes requestBody, z becomes filler, and A becomes twoDigits. The inverse of encode becomes decode. I am keeping the class in its current package, com.google.gson.internal, even though it is app code and not Gson's. Moving it would touch every import and fully qualified reference, and that is a larger step than this one. The class comment will say plainly that it is app code.

Nothing about behaviour should change. The method bodies stay as they are: isTv still just delegates to DeviceUtils.isTv, getTimePattern keeps the same two patterns, and getWords still falls back to the English labels when no language code matches. Every caller has to follow the rename. In HomeActivity that means the import, every b_2 call and the comment in the clock ticker. LiveActivity uses fully qualified calls in several places, and its javadoc names b_2.L as well. AddPlaylistFragment builds the playlist payload by hand with filler, twoDigits and requestBody. Other call sites probably exist in files I still need to check, and the javadoc {@link} targets inside the class must be renamed too, or the docs will point at members that no longer exist.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things under the new names. getTimePattern should return "HH:mm" for time_format 1 and "hh:mm a" otherwise. requestBody should still produce the {"data": ...} wrapper. encode and decode should still round-trip, so the rename cannot silently change what the backend receives.